Task systems push spoken HUD lines, like the story narrator line, through CompanionHudRenderer, a rendering class, so gameplay code depends on the renderer just to queue text. HUD message queuing should live in its own place that callers use directly, keeping rendering separate from message bookkeeping.

Right now StoryModeSystem's narration picks a random line and, when mc.field_1724 is non-null, calls CompanionHudRenderer.addHudMessage with "[Narrator] " plus the line and CompanionHudRenderer.MessageType.SPOKEN. The same pattern repeats in TaskDispatchRouter, FollowSystem, TorchSystem, ItemCollectionSystem and other task systems. Tying message queuing to the renderer is the need: a dedicated HudMessageManager in com.priviza.render can own the queue and the MessageType enum. Keeping a forwarding method on the renderer would be less churn, but it leaves callers coupled to rendering, so I'm switching every caller to HudMessageManager directly.

Here the call site changes only the class name. Text, message type and the null-player guard stay as they are, and the debug log still follows. The CompanionHudRenderer import stays for now; whether it's still used in this file needs a look. Other files, including the overload called without a type in ItemCollectionSystem, need the same switch. A test should confirm a narration line reaches the manager's queue as SPOKEN with the "[Narrator] " prefix, and that the renderer still draws those queued messages.